When an event is scheduled, whoever asked for it never learns how it went. If the named transport backend is not registered, or storing the event throws, the problem is only logged and the event is silently dropped. Callers need to be told the outcome: success, or the error that stopped the event. Then they can react instead of assuming delivery was queued.

Today the kind-29 branch of DispatchTask's run looks up the backend in scheduler.backendRegistry. If the lookup returns null, the code logs a warning and builds an IllegalArgumentException that is then thrown away, since nothing uses it. If the lookup succeeds, it decorates the event and runs an IndexedTask in the guard's critical section. Any Exception is caught and only logged. The constructor that takes the scheduler, context and event already receives a `source` argument, but it does not keep it. So the caller's schedule callback is never reached. The fix is to store that source in a callback field of type com.google.firebase.messaging.j and call onSchedule in each outcome. The not-registered case passes the exception that is currently discarded. Success after runCriticalSection passes null. The catch block passes the caught exception.

Reporting null on success right after runCriticalSection only makes sense if that call is synchronous. That is probably so, but it is worth confirming. If onSchedule itself throws in the success path, the catch block will call it a second time with that error. That is a quirk I accept for now. Only the constructor that takes `source` sets the field, so other kinds leave it null; I should check that nothing else reads it. Callers that build this task may need to pass a real callback, which is probably among the other files. Tests should check three things. An unregistered backend name delivers an IllegalArgumentException whose message names the backend. A normal schedule delivers null once. A throwing store delivers that exception.